The user profile module still configures its "latest tours" and regions snippet lists through the old builder calls for limits, load-more and item types. It should use the list builder's current API, the same one other modules are moving to, so it keeps compiling and shows the same number of items.

Today the profile module builds two horizontal snippet lists with SnippetListFragment.showAdView(). The latest tours list caps itself with limit(5) and turns paging off with loadMore(false). The regions list does the same with loadMore(false), limit(3) and an empty itemTypes(IntArray(0)). Other modules are moving to the builder's newer names: SocialGroupsFragment swaps setLimit for setMaxVisibleCount, MyChallengesFragment swaps displayType for setMode and columnCount for setColumns, and SocialGroupMembersFragment drops the intermediate build() call. So this file has to follow, or it falls out of step with the builder.

I replace limit with setMaxVisibleCount and keep the same counts, 5 and 3. I drop loadMore(false) entirely, on the assumption that a max visible count already stops further loading. That assumption needs a look at the builder. The empty itemTypes becomes menuIds(IntArray(0)). The name change is unclear to me, so I should check that an empty array still means "no extra menu entries". The query, clickable, orientation(0) and ids calls stay as they are. A test should pin down that the profile shows at most five tours and at most three regions, and that neither list offers paging.